The social feed fragment and its sibling screens are full of bare numbers with no names. The list divider takes an orientation written as 1. The image-picker result checks compare against 1004 and 1005. Both the camera path and the gallery path hard-code a selection limit of 9 instead of using the screen's own maximum image count. Readers cannot tell what these numbers mean, and the limit can drift from the screen's intended maximum. The screens should behave exactly as today, but every value should carry its meaning.

In this fragment, `rvListMsg` gets a `DividerItemDecoration` whose orientation argument is the literal 1. In the image chooser dialog, both branches call `ImagePicker.getInstance().setSelectLimit(9)` before starting `ImageGridActivity`. `onActivityResult` branches on `resultCode == 1004` for picked items (paired with `REQUEST_CODE_SELECT`) and `resultCode == 1005` for preview returns (paired with `REQUEST_CODE_PREVIEW`). None of these numbers explains itself. The 9 is worse than the others: the fragment has a `maxImgCount` that is meant to express the limit, and the picker calls ignore it.

I will pass `LinearLayoutManager.VERTICAL` as the divider orientation, which I expect equals 1, so drawing stays the same. I will set the select limit from `maxImgCount`, and compare result codes against `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. I prefer the picker's own constants over local named constants, because the values belong to the library that returns them.

Before relying on this, I still need to confirm a few things. `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK` should be 1004 and 1005. The divider class should treat `VERTICAL` the same as 1. `maxImgCount` should really be 9 here, or whatever limit this screen intends.

The same cleanup applies elsewhere: `FindRequstFragment2`, `ReportActivity`, `ReportFragment` and several list screens that build dividers with 1. Comments that still speak of "9" or of "1004/1005" will become stale, so I should reword them. A test should check that each picker result path still takes the same branch. It should also check that the limit handed to the picker equals `maxImgCount`.